When someone signs in to an account that has a pending cancellation (its status is "SIGN_OUT"), the app goes straight on as if the account were normal. The user is never told the account is being cancelled, and they get no way to undo it. Sign-in should detect this state and ask whether to undo the cancellation and continue. If the user accepts, the cancellation is reversed and login completes. If they decline, they are signed out and stay on the login page.

Right now the observer on `viewModel.login` returns early when the response is null. Otherwise it calls `viewModel.getImUserId(resp.newUser)`, and the `imLogin` observer routes onward. A comment there says the token is already stored by that point, so the account can be queried with it before the IM step. Nothing checks the account's status. A pending cancellation is therefore invisible, and the user lands inside the app with an account about to disappear.

I'll put an account query between the login and the IM step. Because `newUser` is only known from the login response, I keep it in a field so later observers can still use it. When the account observer sees any status other than "SIGN_OUT", it continues to `getImUserId(newUser)` as before. On "SIGN_OUT" it shows a `CommonDialog` asking whether to undo the cancellation and continue. Accepting calls `cancleLogOff`. Declining calls `WygUserManager.getInstance().logout()`, which clears the stored token and leaves the user on the login page. The IM step resumes only from the `logOff` observer, and only when the result is true. A failed undo therefore does not move the user forward. I'm assuming a null answer means the confirm button, which I need to check against `CommonDialog`.

A test should seed a user with status "SIGN_OUT" and sign in with a password. It should wait for the prompt text, tap the confirm button, and then check two things: the IM user id matches the user, and the server-side status is back to "NORMAL".